The drawing code refers to the graphics wrapper under the name Painter2. That name no longer matches what the rest of the game uses, so it is confusing to read and inconsistent across classes. Sprite2 and the classes around it should refer to the renamed graphics type everywhere, so that sprites, menus and canvases agree and the project builds consistently.

Sprite2 currently takes a Painter2 in draw. Its static helper drawImage casts its first argument to Painter2 before calling drawImage4. scaledWidth and scaledHeight call Painter2.getScaledWidth and getScaledHeight on the image. The graphics wrapper is getting a new name, Graphics3, and Sprite3, ScrollMenu.paint and GameCanvas's graphicsBuffer and drawLoadingIcon are moving to it at the same time. Every reference in Sprite2 has to follow, or the casts and static calls will not resolve.

This is a straight rename with no change in behaviour. The guards stay exactly as they are: drawLevel() > 0, stateCode() < 0 and scaleGate() < 0. The anchor handling in draw does not change either. I could keep a Painter2 alias, but the other classes are dropping it entirely. Some other files still refer to Painter2, and I need to check them. The check is simple: everything compiles, and drawing and scaled sizes come out the same as before.